In the live-stream screen, the loading dialog sometimes never goes away. This happens when the close-info response fails to parse or apply, and when the recommended-doctor request falls back to an empty list. A network error that arrives after the view has been released can also crash the app. Separately, sending an IM message hands the model the wrong user list instead of the filtered one just built. The dialog should always be dismissed, late errors should be tolerated, and messages should go to the intended recipients.

In `onComplete2` for the close-info call, `hideDialog` is the last statement in the try block, after parsing and `setData`. If either of those throws, the empty catch swallows the exception and the dialog stays up for good. The simplest fix is to hide the dialog in the catch as well. That call goes through `reference.get()`, which can itself fail if the view is gone, so I wrap it in its own try/catch and keep the same swallow-and-continue style as the surrounding code. A `finally` would also work, but the happy path already hides the dialog, so putting the extra call in the catch keeps the change small.

In the `onError` handler around line 797, `reference.get()` is dereferenced with no check. If the weak reference has been cleared, that becomes a crash. I guard both calls with a null check and leave the fixed network message as it is. In the recommend-doctor fallback branch, an empty list is passed to `setData`, but nothing there dismisses the dialog, so I add `hideDialog` after it. Other branches of that callback probably need a look for the same gap.

In `sendImMessage`, the loop fills `users2` with `chatUserInfo` entries, but the call still passes `users`, so the filtering work is thrown away. I pass `users2` instead.

Tests should check four things. A parse failure in close-info still calls `hideDialog`. `onError` with a cleared reference does not throw. The empty recommend-doctor fallback hides the dialog. The model receives the filtered list when sending an IM message.